The event detail screen can crash or misbehave in two situations. First, the map retry loop keeps posting work after the fragment's view is destroyed, and it stacks up duplicate loops each time the location is refreshed. The delayed callbacks then touch views that no longer exist. Second, if an event's start time cannot be parsed, the future-event check fails on a null date. The screen should survive leaving the page, repeated location updates, and malformed start times without crashing.

When lat and lan parse, the location-update path creates a fresh `new Handler()` every time. It then posts a runnable that retries every second until the map is ready. Each call starts an independent retry chain that nothing ever cancels. If the location updates twice, two chains run. If the user leaves, the chains keep firing after `onDestroyView` has run `unbinder.unbind()`, and the bound views they rely on are gone. A bare `new Handler()` also binds to whatever looper the caller happens to be on.

I'll keep one fragment-level handler, `locationHandler`, created on `Looper.getMainLooper()`. Before posting, the location code calls `removeCallbacksAndMessages(null)` on it, so any earlier chain is dropped. `onDestroyView` does the same before unbinding. A new handler per call would make cancellation impossible unless I tracked each runnable, and a shared instance fixes that directly. The sibling event detail fragment gets the same treatment through its `mapHandler`, and that one also guards its edit-window check against an unparseable start date.

The second issue is in the future-event check. `DateUtil.parseDate(event.getStartTime())` can presumably return null, and `calendar.setTime(null)` would then throw. I'll wrap the calendar work in a null check. When the date is missing, `isFutureEvent` stays false and the code takes the same branch as for a past event. That is the conservative choice.

Tests should cover three things. Destroying the view stops further map retries. Two location updates in a row leave only one active retry chain. An event with a malformed start time renders without throwing and is treated as not in the future.